The recorder start screen is out of step with the dialog and recognition-listener APIs it uses, so it probably does not build. It should compile again and keep working as before: the VIP and language pickers still open, and final recognition text is still handled.

RecorderStartActivity opens two dialogs, the VIP-hints dialog and selectLanguagePop, through `show2(getSupportFragmentManager())`. It also overrides `onFinalTextReceived(String)` from the recognition listener. The dialog classes probably expose `showDialog(FragmentManager)` rather than `show2`. The listener probably declares `onStateChanged(String)`. If so, both calls fail to resolve and the `@Override` has no matching method. I still need to check both supertypes to confirm. The name `onStateChanged` is unclear for a callback that delivers final text, but the override has to match whatever the interface declares exactly. So I am renaming the callback and keeping the body, rather than adding an adapter or a second method. The empty-text check that sends the "error" event, and everything after it, stays the same.

The activity probably also relies on helpers that are being added alongside it: a province lookup in GPSUtils and the "more" popup in PopupUtils. RecognizeCommunicationManager now logs a JSONException thrown by the listener's onOpen instead of letting it escape the callback. Its own onOpen no longer declares that exception.

A test should pin down three things. The project builds. Both dialogs still appear when triggered. An empty final text still fires the "error" monitor event, and a non-empty one takes the normal path.